In a pushed web tab, tapping a link whose address has a bare percent sign, such as a search for "100%", should not break the page. Today such a link probably throws while being handled instead of loading. It should load as written, leaving the tab usable.

When a page in a pushed tab follows a link, the web view client's shouldOverrideUrlLoading decides whether the app takes the address or the page loads it. A query like q=100% has a percent sign with no two hex digits after it. My guess is that the handling decodes or strictly parses the address, perhaps to match it against manifests, and a malformed escape makes it throw rather than answer. I need to check where the URL is decoded in that path. The fix is to treat an address that cannot be decoded as one no manifest claims and let it load unchanged, not to rewrite the percent sign, so the page gets exactly what it asked for.

In the existing tab test I call shouldOverrideUrlLoading directly on the pushed tab's EnterWebView with a URL ending in "100%". The call must return normally. The rest of the test then has to pass: closeWindow returns to the first tab item, and the later step still opens an address no manifest matches.